The media session code no longer fits the playback library the project is moving to. That library drops the separate control dispatcher: the session connector takes only a player, and its queue callbacks no longer receive a dispatcher. The session manager still hands the connector a raw player plus a dispatcher, and calls session methods by short, unclear names. It needs to work with the new API. Commands from Android Auto, the notification and media buttons must still follow our dispatcher's playback rules, and a connector recreated after release must still get everything re-applied.

Today the manager stores a player of the unclear type `y0` next to the dispatcher, navigator and preparer. `attachToConnector` hands the connector the player through `setPlayer` and the dispatcher through `setControlDispatcher`. Session calls go through one-letter methods: `c()` on release, `b()` for the token and `a(active)` for activation. In the new connector API there is no `setControlDispatcher`, and the queue navigator callbacks lose their dispatcher argument. So the dispatcher would silently stop shaping commands from external controllers.

The way to keep its rules is to make `ControlDispatcherImplementation` a player in its own right that wraps the real one. Probably it becomes a `ForwardingPlayer` built from the underlying player and `MediaManager`, overriding the commands it wants to police. Then the connector gets the dispatcher as its player, and every external command passes through it. With that, the manager no longer needs its own player field, and `initialize` drops the player parameter. The other idea the old code suggests, keeping a raw player and reapplying rules elsewhere, has no hook left in the connector, so wrapping is the only place those rules can live. In the same pass I'll switch the session calls to the readable `release()`, `sessionToken` and `isActive`.

Other code must follow. `MediaManager` has to build the dispatcher around `player.player` and stop passing the player separately. `QueueNavigatorImplementation` needs its overrides renamed and its dispatcher arguments removed. The background play service's notification and browse code uses the same unclear method names and needs the same treatment. The dispatcher class itself, which I'll need to change as well, must implement the player interface correctly.

Edge cases: if `attachToConnector` runs before `initialize`, `controlDispatcher` is null, so `setPlayer(null)` runs, much as the null player did before. After `release`, the session and connector are nulled, and reactivating rebuilds them and re-attaches the stored pieces. A test should check four things. After release and reactivation, the connector's player is the dispatcher wrapper. A play or pause request from the session reaches the dispatcher's logic rather than the bare player. `sessionToken` is null after release. Toggling active state reaches the session.